PreInstallFragment still imports its result callback, string decoder and base fragment from old shared packages (app.model3, app.kv.strings, app.ui.core.base). The fragment needs to point at the relocated versions of these types so it builds and behaves the same as everything else that has moved off the legacy locations.

Right now PreInstallFragment pulls in app.model3.ResultCallback2 under the alias ResultCallback, app.kv.strings.StringDecoder, and app.ui.core.base.BaseFragment. Neighbouring fragments are being moved off those same legacy packages onto various destination packages. So this file has to be repointed at the locations it should now use: ResultCallback from app.common.util.function, StringDecoder from app.util.crypto.strings, and BaseFragment from app.base.ui.component.fragment.binding.

I'm only swapping import paths. The local names the body uses stay the same: ResultCallback, StringDecoder and BaseFragment. So the class declaration, which extends BaseFragment(), and everything after it don't need edits. Dropping the "as ResultCallback" alias only works if the new type's own name is ResultCallback. I should check that its generic signature and callback method match what ResultCallback2 gave, since any mismatch only shows up at compile time. The same goes for the new BaseFragment. Here it is used with no type argument, yet some sibling fragments extend a generic BaseFragment<Binding>, so I need to confirm which form this one exposes. The StringDecoder decode calls also have to produce the same text as before. A build of this module plus a check that the pre-install screen still inflates its PreInstallBinding and fires its callback covers it.